Across the profile footprint agents and their tab adapter, anonymous callbacks such as BaseSubscriber, LoadMoreCallback and Action1 are wrapped in redundant casts to their own type, plus an extra layer of parentheses. The casts make every callback site harder to read and add noise to later reviews. We want those call sites to pass the anonymous instances directly, with no explicit cast and no extra parentheses. Behaviour must stay exactly the same: paging, profile subscriptions, like-state mirroring and tab click handling all work as they do now.

In ProfileFootprintAgent, each anonymous class is passed in the form (Type) (new Type() { ... }). This happens with the BaseSubscriber given to get when loading a page, the LoadMoreCallback given to viewCell.setCallback, and the Action1 given to subscribe on the white-board observable for the user profile key. Each expression already has the static type it is cast to. The cast is an upcast to the same type and does nothing at runtime; the cost is the extra parentheses and readability. The cast to ApiRequest on request is a separate matter and I leave it alone, since request's declared type needs checking first.

The cleanup is to drop the cast and the wrapping parentheses and pass new Type() { ... } directly. One catch is overload resolution. If get, setCallback or subscribe were overloaded on a sibling type, the cast would be picking the overload. Since the cast names the anonymous class's own type, removing it should leave the same method chosen, though I will confirm it still compiles without ambiguity. The anonymous bodies stay as they are: handleResponse, onNext, loadMore, isEnd, handleProfile and call. The Intrinsics checks and addSubscription also stay. The same pattern appears in ProfileFootprintNoDataAgent, ProfileFootprintTabAgent and TabAdapter's setClickReviewFunc and setClickBlogFunc, so I apply the same edit there, and probably elsewhere in the module.

There is no new behaviour to test. The useful check is that the module compiles and existing behaviour holds. A page load still calls the subscriber's onNext with the response. loadMore still requests mNextPage, and isEnd still reflects mIsLoadEnd. Profile updates still reach handleProfile, and both tab clicks still navigate using the profile read at click time.